The destination lookup table in SearchSwitchMaps is built from NavDestination. The switch it serves, and the matching tables in the home and live‑TV screens, should all be keyed on the same enum, DpadAction. Until they are, a SEARCH, HOME, WATCHLIST, CALENDAR, TV or SETTINGS value can land in the wrong branch or none. The table should map each of those six DpadAction constants to branches 1 through 6, in the same order as today.

Today the static initialiser sizes destinationMap by NavDestination.values().length and fills the slots at NavDestination ordinals for SEARCH, HOME, WATCHLIST, CALENDAR, TV and SETTINGS, with values 1 to 6. Each assignment has its own try/catch for NoSuchFieldError. The sibling tables (WatchTabMapping, ScreenNavigationMap) are moving to DpadAction from app.playback3, so the values reaching this switch are probably DpadAction too. Ordinals from one enum say nothing about another, so a table built on NavDestination would send lookups to the wrong case. I'll change both the import and the sizing to DpadAction. If only the indices changed, an ordinal past the old length would throw ArrayIndexOutOfBoundsException, and the per-entry catch only handles NoSuchFieldError, so nothing would stop it.

I'm keeping the field name $SwitchMap$app$navigation$NavDestination even though it no longer matches the enum. Renaming it would force changes at every reader of the field, and WatchTabMapping keeps its old field name the same way. The mode map above the destination map stays as it is. A constant missing at runtime still leaves only its own slot at 0, which the switch treats as the default branch. A test should check that each of the six DpadAction constants maps to its number from 1 to 6. It should also check that every other DpadAction ordinal reads 0 and that the array length equals DpadAction.values().length.